The assets sort options hold their labels as bare integer resource IDs, like 2132018553. Those numbers break whenever resources are regenerated or reordered, so the wrong text or a missing-resource crash can appear. Each sort option should point to its named string resource, so labels stay correct across builds.

Right now AssetsSortType gives each entry a hard-coded integer under @StringRes labelRes. ValueOfAsset uses 2132018553, ProfitAndLossPercent uses 2132018195 and GroupByMarket uses 2132017520. These values only hold for one particular build of the resource table. Any change to the resources can shift them without warning. The doc comment says the chosen option is found by its label, so a stale ID would also break that lookup, not just the display. The fix is to import ir.calrovan.app.signal.R and refer to R.string.sort_value_of_asset, R.string.sort_profit_and_loss_percent and R.string.sort_group_by_market. Then the compiler tracks the IDs.

GroupByMarket uses the same 2132017520 that AssetGroupType and BookmarkSortType use, so all three should map to the one shared sort_group_by_market string. I'm converting those enums the same way. I still need to confirm those string names exist in the resources. A test could resolve each labelRes and check that it gives the expected text and that no two labels collide.